When another app or a call briefly takes audio focus while something is playing, the service pauses, but it never starts again once focus comes back. The user has to press play by hand. Playback that was interrupted this way should pick up again when focus returns. A pause the user chose must stay paused.

The service also reaches its local broadcast manager through unclear single-letter names (`c`, `a`). These should use the readable support-library API, so the code can be followed and the broadcasts can be checked in unit tests.

Today `onGainedAudioFocus` sets `mAudioFocus` to `AudioFocus.Focused`. It calls `configAndStartMediaPlayer` only when `mState` is `State.Playing`. That suits a "duck" case, where the player kept running and only needs its volume restored. It does nothing in the case users notice most. After a transient loss the player has been paused, so `mState` is `Paused` by the time focus comes back. The condition is false, nothing restarts, and the interruption ends in silence.

The class already tracks `mLostFocusWhilePlaying`. I take it to mean "we paused because focus went away, not because the user asked". I still need to check that the focus-loss path sets it, and that an explicit user pause, stop or track change clears it. If so, it is the right discriminator. The new rule is: restart when `mState == State.Playing`, or when `mState == State.Paused && mLostFocusWhilePlaying`. I prefer this to treating every `Paused` as resumable. That would override a deliberate pause whenever some other app released focus, which is worse than the current bug. I also prefer it to resuming from inside the focus-loss handler with a timer, because the focus callback is the one moment we actually know focus is back.

There are edge cases to confirm in `configAndStartMediaPlayer`. It has to move `mState` back to `Playing` and broadcast the state change, so the UI follows. It should reset `mLostFocusWhilePlaying`, or something on the resume path should, so a later ordinary gain does not fire a second restart. I should also check what happens if the loss was permanent rather than transient. Then the flag probably should not be set at all, and I want to confirm the loss handler distinguishes the two. If the user pressed pause while focus was already lost, the pause path must clear the flag. Otherwise that pause gets undone later.

Separately, the field is typed as `c`, and the calls are `c.a(this)`, `.a(receiver, filter)`, `.a(receiver)` and `.a(intent)`. It is unclear what these names mean. Overloads all called `a` make registering, unregistering and sending hard to tell apart. I will type the field as `LocalBroadcastManager`. I will obtain it with `getInstance(this)` and use `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The behaviour should be identical; only readability and the API surface change. The broadcast helpers (`broadcastError`, `broadcastNowPlayingTextChanged`, `broadcastPositionChanged`, `broadcastTrackChange` and the state-change sender) and the playlist-manager receiver code all follow the same pattern. The playlist manager service uses the same manager with the same odd names, so it needs the matching rename. While there, I notice it hands `mPlaylist` to `AudioService.replaceLoadedPlaylist` where it means the freshly saved playlist. That should be corrected too. The import changes accordingly, and any other class still using the old names needs the same treatment.

With the readable API in place, a Robolectric test can register its own receiver through `LocalBroadcastManager.getInstance` on the application. It can then observe exactly what the service sends. It can bind the service through its `LocalBinder`, much as the host does.

Tests should pin down a few things. Start playback, simulate a transient focus loss, then call `onGainedAudioFocus`. The state broadcasts should go to paused and then back to playing. Pause explicitly, then gain focus: the state should stay paused with no extra playing broadcast. Gain focus while already playing: still reconfigure without a spurious state change. It is worth a test that the now-playing text and track-changed broadcasts still arrive after the rename. That proves the sends reach the shared instance.